In the hidden browser, pressing Back on the first search screen does not leave the browser. It only pops that first screen, which leaves an empty container. Back should step back through opened pages to the first search screen, and one more Back should exit the activity.

Right now `onCreate` opens the first `SearchLinkFragment` through `openFragment`, and `openFragment` always calls `addToBackStack(null)`. So the very first screen gets a back-stack entry. Back on it pops that transaction, the fragment is removed, and the activity stays open on a blank container. Only a second Back finishes it. Later screens should keep their entries, because `openFragment` uses add rather than replace and the back stack is how Back removes them.

Rather than adding a separate method or putting a back-callback check in the activity, I give `openFragment` a `addToBackStack` parameter that defaults to true. Only the initial call passes false, so every other caller keeps its current behaviour without being edited. A test should open a page, go home, press Back twice to reach the first `SearchLinkFragment`, then press Back once more and check that `isFinishing` is true.